The level screen no longer builds against the reworked screen base class. The base class now declares its own names for the shared state this screen uses: round flag, scores, scroll and offset positions, anchors, per-type enabled flags, star and header/footer animations. It also declares a new set of abstract lifecycle hooks, and a different static table initialiser. The level screen still uses the old names, so the build fails. I want it to compile against the new base and keep playing exactly as before: same camera easing, same cursor limits, same tutorial hint, same round-end handling.

Right now the level screen refers to members by names the base class has dropped or never had. The clearest case is the round flag: the base used to expose `firstRound` and now exposes `roundFlag`, and this screen reads and writes a flag it calls `grabbed` in many places, including key handling, phase 3, ground contact and hit recording. The base also replaced the abstract `init()` with `onInit()`, added `advanceState()` and `playBurst()` as abstract methods, and offers `initTables()` where this constructor calls `initState()`. So the constructor, the state switch in `changeState`, and every use of the camera and player fields are out of step with the base.

I will rename this screen to the base's vocabulary rather than add aliases or keep old fields alongside the new ones. Duplicate fields would hide the base's copies and leave two sources of truth for things like the round flag, which the base's own round and banner code probably reads. The mapping is mechanical. `cameraX`/`cameraY` become `scrollX`/`offsetY`, `halfWidth` becomes `offsetX`, and `groundY` becomes `baseY`. `playerCenterX`/`playerCenterY` become `centerX`/`anchorY`, and `playerX` becomes `anchorX`. `hitCount`, `initialSteps` and `remainingSteps` become `score`, `totalScore` and `bestScore`. `collidable` becomes `enabledFlags`. `hintActive`/`targetFound` become `flagA`/`flagB`, `tutorialActive` becomes `hasAllStars`, and `keyMask` becomes `selection`. `keySprites`, `flagSprite` and `targetIndicator` become `stars`, `headerAnim` and `footerAnim`. `inputChanged` becomes `needsRefresh`, `spritesLoaded` becomes `ready`, `levelId` becomes `stageKey`, and `lookupTable` becomes `thresholds`. Some of the new names, `hasAllStars` for the first-level tutorial test for example, don't describe what this screen does with them. I'll keep the base's names anyway so both screens share one set.

`changeState` becomes `advanceState`, and I'll update the call in `getStatusCode` with it. I'll add an empty `onInit()`, because this screen does its setup through `setPhase(0)` and the phase switch. The particle background's `clear()` is now called `reset()` in both places it is used. The screen also needs its own static references to `canvas`, `mainGame`, `worldScene`, `spriteGroup` and `background`, since it calls them directly. I still have to check that `playBurst()` is implemented here, because the base now requires it.

The behaviour has to stay the same. The camera still eases halfway to `targetX` each tick and is clamped to a third of the screen width. The vertical offset still never goes above 0. The world-to-screen shift still puts world y 154 on the base line. Phase 0 still starts the score at 0 and both step counters at 50, then the level data overwrites them with its byte. One thing to check: `totalScore` is a public static in the base, so it is shared with the other screens. It probably works because only one screen runs at a time, but I want to confirm nothing else relies on its value across a switch.

Other call sites of the renamed base members outside this file need a look too. The game scene already moved to `roundFlag` and `initTables()`, but whatever creates and drives this screen should still be checked.

A test along the lines of the temple-stage test would pin this down. It would open world 1 stage 1 through the normal flow and check the scores after phase 0. It would move the cursor and check that `scrollX` eases and stays clamped, and that `offsetY` never goes positive. It would press the star key after the intro and check that the round flag is set and phase 3 is entered. Finally, it would check that the first-level tutorial flag clears on the first directional input.